The voice-setting entry in the side menu of the shuttle-bus home has no test coverage. Tapping it and confirming the dialog should download the voice package from the server and then offer to install it. Without a test, a break in that path would go unnoticed.

On MainFiveShuttleBusActivity, the side-menu item lr_kdxuVoiceSet opens a dialog. Confirming with tv_sure probably starts a download of the voice app package, and when the download finishes it fires an install intent. Nothing in MainGridTest covers this, so a wrong download path or a missing install prompt would slip by. The download and the install both happen asynchronously. That means the test cannot assert right after the click. It has to wait on the test server's recorded requests and then poll the started-activity queue.

The test should fix two things. First, the request for kdxu3.0_1.apk goes to the path /app/kdxu3.0/kdxu3.0_1.apk. Second, some later started activity is an ACTION_VIEW intent whose type is application/vnd.android.package-archive. Other activities may start before the install intent, so I keep calling getNextStartedActivity until a VIEW intent appears. I take the dialog from ShadowDialog.getLatestDialog(). The test server must be able to serve that apk path, and that still needs checking.